The Collabs Bukimi navigation event handler has fallen out of step with the code it calls and needs to line up again. It still sets the active web URL through a setter on the screen state, calls the Auth0 token refresh with the old logging and silent-mode arguments, and builds the localStorage refresh script with outdated argument names. The handler should work with the current state, refresh and script APIs, keep its present behaviour, and be visible only inside its module rather than across the whole codebase.

The handler reacts to a navigate event by comparing the current page with the target through CollabsWebUrlMatch.samePageForLoad. It skips the load when both are the same page and otherwise calls state.setActiveWebUrl(target). CollabsBukimiOpenHandler is being moved to plain assignment to state.activeWebUrl, so CollabsScreenVM probably now exposes a settable property. I will assign to it here as well, so both handlers update the URL the same way and the "already on target page" guard stays as it is.

The refresh-auth branch starts a coroutine on Dispatchers.IO, initialises Auth0, and then calls refreshTokens with logPrefix and silently = false. The refresh call now seems to take a `from` label and no longer a silent flag. I will pass the same "${config.logPrefix}RefreshAuth" string as `from`. I will also drop the part of the comment about silently = false, because it would no longer describe the call. The comment still holds that nothing happens on failure or when any token is null, so the web view keeps its old tokens. BukimiJs.refreshAuthLocalStorageJs now names its parameters accessToken, idToken, refreshToken and accessTokenExpirationTime. I will pass the same values under those names, including the orEmpty fallback for a null refresh token. The cookie sync before the script and the main-thread dispatch do not change.

I am making handle internal because only in-module code should dispatch these events. Any callers outside the module still need a look. A test should pin down three things. Navigating to the page already loaded leaves activeWebUrl alone. Navigating to a different page sets it. After a successful refresh, the generated script carries the new access, id and refresh tokens and the expiry time.